List item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under aliases (`BaseItem`, `ItemViewHolder`). These hide the real type names, which confuses readers and makes searching for subclasses harder. Item classes should refer to the base types by their actual names.

Right now BonusItem and many sibling items import SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. They extend BaseItem() and declare createViewHolder as returning ItemViewHolder. Those aliases look like separate types. A search for SimpleBaseItem subclasses or AnyItemViewHolder overrides matches only the import lines of these files, and the alias names might clash with a real BaseItem or ItemViewHolder somewhere else. Keeping the aliases and renaming the underlying types would also work, but that ripples through the adapter package. Using the real names is a local, mechanical edit.

In each item I drop the `as` clause from both imports and switch the superclass call to SimpleBaseItem(). I also change the createViewHolder return type to AnyItemViewHolder. The aliases pointed at the same types, so behaviour doesn't change. The binding casts, the object singletons like LoadingItem and the data classes stay as they are. Every file using these aliases has to be converted, so I'll search the project for the alias import lines to catch any I miss. Compiling the project is the main check. No behavioural test should change, though existing adapter tests that check each createViewHolder still returns its expected holder type are worth running.